Lint and IDE warnings are cluttering the activities and adapters. The biggest source is explicit casts on `findViewById` calls that are no longer needed. The Start screen also has these casts. The warnings should go away without changing behaviour, so real problems stand out.

In the Start activity's setup, `textViewStart`, the two animated TextViews and `progressBar` are each looked up with an explicit `(TextView)` or `(ProgressBar)` cast on `findViewById`. With the generic `findViewById` in the current SDK, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one of them. I'm removing the casts and leaving the same ids, variables and animation calls, so the views bound and the slide-in behaviour stay the same.

I could suppress the inspection instead, but that would hide the warnings rather than fix them. The same cleanup belongs in the other activities and adapters that do these lookups. There are also related warnings there: raw `ArrayList` types, redundant `SharedPreferences` casts, temporaries that can be inlined, and a duplicated length variable in the speech-splitting code. There is no logic to test. The check is that it compiles and each screen still inflates and animates as before.